The profile screen's ViewModel no longer builds. The shared login, user API, comment API, Rx binding and request-statistics helpers it depends on now live under different names. The rest of the profile module is moving to those names too: the edit screen, the settings items and the About page. This class must follow so the module compiles again. Nothing the user sees should change. Homepage and first-page comments still load together, load-more still pages, comment deletions and digg events still update counts, and the login service is still looked up lazily.

Today `ProfileViewModel` imports `ILoginService`, `UserApiService` and `UgcApiService`. It chains every stream through `observeIo2Main()` and `bindTo(lifecycleOwner)`, and tags API calls with `reportApiRequest(...)`. The homepage request and the first comments page are zipped with `CombineResponsesFunction`, so both update together or the error handler runs. Load-more goes through the same comments request with an offset. Two RxBus flowables, `CommentDeleteEvent` and `CommentDiggEvent`, adjust state. The private `LoginServiceProvider` fetches the login service through `ServiceLocator` the first time it is used.

The need is purely about naming. The shared pieces this class calls are now exposed as `LoginService`, `UserApi`, `CommentApi`, `io2main`, `bindLifecycle` and `apiRequestStatistic` (under `common.statistics.rx`). The comments call is `CommentApi.getUserComments` rather than `getUserCommentsRxJava`. Until the class uses these names it does not compile. I plan a straight rename at each call site rather than adding typealiases or wrapper extensions under the old names. Shims would keep two vocabularies alive. The neighbouring profile files are being moved to the new names as well, so a compat layer would only help this one class.

A few spots need care. The `ServiceLocator` key string stays `"Lcom/welbeno/android/ILoginService;"` even though the class token becomes `LoginService::class.java`. The key is how the service is probably registered, so changing it could break the lookup at runtime even though it would compile. The other profile files that use the same lookup keep that string too, which supports leaving it alone. The `lazy(LoginServiceProvider)` pattern and the `Function0` shape of the provider stay as they are; only the type parameter changes.

`io2main()` is applied to both an `Observable` (the zip and the load-more stream) and a `Flowable` (the RxBus streams). I need to confirm it has overloads for both, and that `bindLifecycle` likewise accepts both. Otherwise one of these chains fails to compile or loses its threading. I also need to check that `getUserComments` returns an `Observable`, since `Observable.zip` needs one. I need to check that `apiRequestStatistic` takes the same argument order as before: path, error mapper, then the extra null and trailing arguments in the comments request. If the order shifted, the statistics would be tagged wrongly without any compiler error.

Beyond this file, the other profile classes need the same treatment: the edit ViewModel, the comment-switch settings item, the settings `LoginServiceProvider` and `AboutActivity`. Some of them also pick up small shape changes, such as `isFirstLogin` read as a property and `SwitchListener` implemented as an interface. Those are handled there; this class only needs the renames.

For verification, the module compiling is the first bar. Beyond that, the checks should pin down behaviour. Opening a profile should still fill `userHomepageData` and `commentsData` only after both requests return, and a failure in either should leave them untouched. Load-more should move `loadMoreState` through `LOADING` and append with the right offset. Posting a `CommentDeleteEvent` or a `CommentDiggEvent` for this `userId` should still adjust the counts, with a digg adding one and an undigg subtracting one. The login service should resolve to a non-null instance on first access.